Several local names and parameters in the ad SDK's core factory and its helpers are misleading or misspelled. The application context is held in a variable called context1. The banner and splash helpers are held in a variable called iv, which suggests an image view. The splash helper keeps its activity in a field named as if it were a generic context, and its constructor parameter is spelled "activty". Position values are read into variables spelled "postiton" or "postionObject". The interstitial show methods take a Context but name it hostView. Maintainers want these names to match what they hold, with no change in behavior.

The ZXFADCore constructor casts context.getApplicationContext() to Application and stores it as context1. That object then registers the DownloadCompletedReceiver and the InstallReceiver, and it is passed to initImageLoader and hookWebView. The comment already says the receivers use the application context, so calling the variable application states that directly. In getBannerView and getSplashHelper, the result is a BannerHelper or a SplashHelper, but the local is named iv. I'll call it helper. Both methods still return null when the context is not an Activity, and the comment warning callers about that stays as it is.

The same problem appears elsewhere. SplashHelper holds a WeakReference<Activity> in mContext, and its constructor parameter is spelled activty. Renaming the field to activityRef makes the weak-reference nature clear wherever it is used: the null check in loadAd, the clear() in onDestroy, and the get() before building the ad view. In both SplashHelper and InterstitialADHelper, the position value pulled from the extras map is renamed from its misspelling to position or positionObject. In IZXFInterstitialHelper, show and showWithBackground take a Context but call it hostView. I'll rename it to hostContext in the interface and in InterstitialADHelper so the two agree. Java ignores parameter names when deciding whether a method overrides, so this is cosmetic for any other implementers. Still, they should probably be checked and aligned for consistency.

I considered going further, for example dropping the m prefix from mPosition or rethinking the null-return contract of the factory methods. I'm not doing that. The goal is a rename that can be reviewed at a glance, with no risk of changing behavior. For the same reason I'm leaving the casts alone: (int) in SplashHelper and (Integer) in InterstitialADHelper stay as they are. The log messages are unchanged too, even the one in the interstitial show methods that prints whether the "Context is null". Only the variable inside that string concatenation changes name.

No new test is strictly needed, because nothing observable changes. The existing behavior is still worth pinning down so the rename can't slip. getBannerView and getSplashHelper should return a helper for an Activity and null otherwise. SplashHelper.loadAd should return early once its activity reference is cleared. Interstitial show(null) should log and return without displaying anything. A compile of the whole project will catch any reference to the old names that I miss.